The listener wrappers built on ListenerHolder read the wrapped listener in inconsistent ways: some call getListener(), others get2(). The wanted outcome is a single, uniform accessor on the holder used by every wrapper, so the wrappers read alike and there is one name to maintain.

Right now InfoListenerWrapper checks getListener() for null and then calls getListener().onInfo with the player, what and extra, either returning that result or going on to a path that throws. PreparedListenerWrapper and ThrottledClickListener also use getListener(), while CompletionListenerWrapper and SeekListenerWrapper use get2(). All of them extend ListenerHolder, so they are reading the same held listener under two names. I am settling on get() as the one accessor and switching every call site, including both the null check and the callback call in each wrapper, so a check and its call never go through different methods.

The counter arithmetic, the switch branches and the odd throw paths stay exactly as they are. Only the accessor name changes. ListenerHolder itself has to expose get(), and any other subclasses or callers of getListener() or get2() probably need the same rename. A test should confirm each wrapper still forwards to its listener when one is set, and still does nothing when none is set.